The adapter's row presenter is generic, and the creator's factory method is declared as a generic method with a type variable that its caller picks. Because of that, no concrete creator can return a real presenter without an unchecked cast or a warning, and the type parameter protects nothing, since rows work on untyped beans. Presenters should be plain to write and return, with no meaningless generics.

Right now `Presenter<T>` carries a type parameter, but judging by its fields it only stores a `List<BindingAdapterBean>`, the current `BindingAdapterBean` and a position. `T` probably appears nowhere that matters, though I still need to check the rest of the class. The worse problem is `PresenterCreator.createInstance()`, declared as `<T> Presenter<T>`. The caller picks `T`, so an implementer can't honestly return, say, a `Presenter<Foo>`. They end up writing an unchecked cast or a raw type and living with the warning. Inside the adapter, `onCreateViewHolder` and `BindingHolder` already hold the presenter as `Presenter<?>`, so the type never reaches the callers either.

I could instead make `PresenterCreator` itself generic, but its instances sit in a per-view-type map of mixed creators, so the type would be erased to a wildcard anyway. Dropping the parameter altogether is simpler. I'll make `Presenter` non-generic, have `createInstance()` return a plain `Presenter`, and change the `Presenter<?>` references in `onCreateViewHolder` and in `BindingHolder`'s field and constructor. I still need to look at existing subclasses and creator implementations across the project, since any that write `Presenter<Something>` or override the generic method signature will stop compiling and need updating. A compile check over those users is the main test. A quick adapter test should also confirm that `init` runs once with the binding when a creator exists, and that a null creator still yields a holder with no presenter.